ReportActivity no longer matches the shared helpers it depends on. The boolean-to-visibility helper and the view model factory's accessor are being reworked across the app, and this screen needs to follow. The report screen's warning, its create, replace and overflow controls, and its view model lookup must compile against the new forms and behave exactly as before.

Today ReportActivity gets its ReportViewModel lazily through `viewModelFactory[this]`, which relies on the factory exposing `get` as an operator. It sets view visibility by calling `getVisibility()` as an extension on Boolean, in four handlers: the no-report warning, the create-report button, the replace-report button and the overflow icon. The shared visibility helper is probably moving from a Boolean extension to a plain function that takes the boolean as an argument, which would let non-Kotlin callers use it too. The factory's `get` may stop being an operator. Either way, these call sites no longer compile in their current form.

The least risky fix is to change only how these are called: `getVisibility(show)` and `viewModelFactory.get(this)`. I could keep a local extension shim, but other activities and adapters are switching to the plain call as well, so one style is better. The mapping from true and false to visible and hidden lives in the helper, so I must not change it here. A UI test should confirm that each of the four views shows and hides as before when its flag flips, and that the view model still resolves the first time it is used.